The stored-expediente version object carries a date that nothing actually needs, and it pulls the stored entity's date getter along with it. I want the version to hold only its number and be immutable. That keeps the model honest and lets the unused persistence accessors go.

Right now ObjetoExpedienteInsideVersion holds a mutable int version plus a Date fechaVersion. Both are set in a two-argument constructor. InSideServiceImpl builds it from entidad.getVersion() and entidad.getFecha(). The date is probably not consumed anywhere meaningful, and it is the only reason ObjetoInsideAlmacenado keeps getFecha(). That class is also shedding getId(). I'll make version final, drop fechaVersion and its getter, and reduce the constructor to take just the version.

Keeping the date field but leaving it null would leave a misleading API, so I'd rather remove it outright. The call site in InSideServiceImpl must switch to the single-argument constructor. Any other caller of getFechaVersion or the two-argument constructor still needs a look, because compilation will flag them. The setFecha setter on the entity stays, so persistence still writes the date. A test should confirm that a retrieved expediente still reports the stored version number.